Browsing folders in the favourites view (and other folder-listing screens) can crash with a ClassCastException when the sorted file names are turned into an array. Folder listings should open reliably on any Android runtime, since they are central to navigating the music library.

Right now `Favoris_fragment` builds `filesList` with `Arrays.asList(files)`, sorts it, then calls the no-argument `toArray()` and casts the result to `String[]`. The no-argument `toArray()` is only specified to return `Object[]`. The cast probably succeeds only where `toArray()` happens to hand back the backing `String[]`; newer library implementations return a real `Object[]`, and then the cast throws. This happens both in the directory-listing method and in the item-click handler that computes `taille`.

I'll switch to the typed `toArray(new String[0])`, which guarantees a `String[]`. That is simpler than copying element by element or switching the loops to `filesList.get(i)`. The remaining cast is redundant, but harmless. An empty directory still yields an empty array, so `taille` is 0. The same pattern appears in `App2Activity`, `SearchActivity`, `LecteurActivity`, `List_fragment`, `List_fragment2` and `SetMusicFolderActivity`, so I'll fix those too. A test should open a folder with several entries and check that the listing comes back sorted, with no exception.